ShowTxtView reads its custom XML attributes by hard-coded positions 0 through 5. If the attributes in the declare-styleable are reordered or a new one is inserted, titles, hints, content or the right icon quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls titleCn, titleEn, hintCn and hintEn from TypedArray indices 0 to 3. It takes the initial content string from index 4 and the right-hand drawable id from index 5, with −1 as the "no drawable" sentinel. Those numbers only match if the order in the declare-styleable matches what the comments assume. The resource compiler may well order the array differently from the source file, so the mapping is fragile and can already be wrong. Nothing fails when it breaks. A hint might simply show up as a title.

I'll swap every literal for the generated constants R.styleable.ShowTxtView_stv_titleCn, _stv_titleEn, _stv_hintCn, _stv_hintEn, _stv_content and _stv_rightIcon. These constants are exactly what aapt generates for this purpose. I'm keeping the −1 default for getResourceId and the recycle call as they are. The attr names in the declare-styleable still need checking to confirm they use the stv_ prefix; otherwise these constants won't exist. A test should inflate the view from XML with every attribute set to a distinct value and check that each field and the icon end up in the right place.